The views inside the live home top-area item's layout are getting new, more descriptive ids, so each one is clearly tied to the live home screen and less likely to be confused with similarly named views elsewhere. The item view still refers to the old, generic names for the match list, the official recommendation list, the ranking list and the ranking carousel, so it will not build once the layout changes. The item view needs to follow the renamed views while keeping exactly the same behaviour: data binding, tab visibility, tab names and the carousel-versus-list switching.

Right now LiveHomeTopAreaItemView reaches its child views through the binding as matchView, recoView, rankingListView and rankCarouselView. Those binding properties come from the layout ids. Once the ids are renamed, the generated properties become liveHomeMatchView, liveOfficialRecoView, liveRankingListView and rcvRank. The last is probably generated from an id like rcv_rank, and the name is shorter than the others for reasons I can't tell. Every old reference stops compiling, so the job is mainly to follow the rename consistently.

I'm renaming the references directly and not adding local aliases that keep the old names. Aliases would bring back the ambiguity the rename is meant to remove, and they would leave two names for the same view in this class. It's a mechanical change, but it touches several places: the lazy HomeMatchRoomListPresenter setup, where the match view gets the presenter and is attached as its view; the category-filtered bindData call on the recommendation view; the rank-model branch; the two official-reco status functions; setTabActive; and applyTabName. I'm keeping the existing style at each call site. That includes the `?.` safe calls and the `?: false` fallback in isOfficialRecoReady, so nothing changes in behaviour, even though those safe calls look unnecessary on binding fields.

The part I most need to get right is the rank branch. When model.type is 1, the carousel becomes visible, the ranking list is hidden and the carousel gets the model. For any other type, only the carousel is hidden, and the ranking list is updated only when rankingList is non-null. Its visibility is left alone. If I swap the carousel and list names here, the screen breaks without any compile error, because both views expose gone(). The same risk applies in setTabActive, which updates all four views, and in applyTabName, which sets the name on only three of them and skips the carousel.

Beyond this class, I still need to check the rest of the project for the old ids. That covers other layouts that include this one, any R.id or findViewById lookups, styles or tests that target the old names, and analytics keys built from ids. A test should check that a type-1 rank model shows the carousel and hides the list, and that other types hide the carousel and fill the list. It should also check that reco data is bound only when cateId is non-blank and matches the tab's, that setTabActive reaches all four views, and that the presenter is attached to the match view.